In the delete-files dialog binding, the dismissDialog field holds the view with id cancel_dialog and cancelDialog holds the view with id dismiss_dialog. Anyone wiring click handlers by field name attaches them to the wrong view. Each named field should hold the view of its matching id.

DeleteDialogBaseBinding declares dismissDialog as a TextView and cancelDialog as an ImageView, and assigns them in constructor parameter order. DeleteDialogBinding passes bindings[4] (cancel_dialog) into the first slot and, per its comment, slot 1 (dismiss_dialog) into the last. So the names are crossed relative to the ids. I could swap the indices in the super call, but the two views have different types. cancel_dialog is a TextView and dismiss_dialog is an ImageView, so swapping would break the casts.

Instead, I rename the fields and constructor parameters in the base class so that the TextView slot is cancelDialog and the ImageView slot is dismissDialog. Slot order and the casts stay the same. The comment in DeleteDialogBinding needs to match. Callers of these fields change meaning and type, so they need a look, and item and media bindings probably have similar mix-ups worth checking. A test should inflate each binding and assert that every named field's view id matches its name.